Several calls made through HttpClient do not send what callers pass in. The interceptor's device type, content type and Authorization token never reach the server. checkFileString posts without its JSON body. The file upload drops the caller's extra form fields. On a failed response whose body is valid JSON but has no "code", the callback is never called, so screens stay waiting. Requests should carry their token, headers, body and fields exactly once, and every failed response should reach onFailure. Without this the backend rejects or misreads requests, and errors go unreported.

The interceptor calls chain.proceed with the original request first. Only after that does it build newRequest with rapper-device-type, Content-type and the Authorization token from SharedPreferencesUtil. The comment already admits the built request is unused. The fix is to build first and proceed with newRequest, so the response returned and parsed is the one for the request that has the headers. The token is read when the request is built, so a sign-in just before the call is picked up.

In the failure path there is a nested check. If the content is non-empty and valid JSON but lacks "code", neither branch fires and the caller hears nothing. I am folding the "code" check into the outer condition. That way such bodies fall into the "服务器错误" branch, and empty or non-JSON content still lands there too.

checkFileString receives a JSONObject but builds a postString with only a URL. It will send body.toString() with CONTENT_TYPE as the media type. The multipart upload adds the file and accessKey but never the caller's map, so I am attaching it with okPost.params(body). In the later form post, the loop both logs and calls addParams per entry. The map is probably already handed to the builder just before that loop, so the per-entry addParams sends each field twice. I still need to confirm this in that method before dropping the addParams and leaving the logging in the loop. A null body there or in the upload would also need a check.

A test should stand up a local server and check several things. Requests should carry the token and the headers. checkFileString should deliver its JSON body. Upload and form fields should arrive once each. A non-2xx JSON response without "code" should answer onFailure with "服务器错误".